The credit account reader in the vouchers query is written against an opaque interface with single-letter names (`b.c.a.a.v.n.c`, method `a`). The other GraphQL callbacks are moving to the readable Apollo reader API. This one should move too, so it keeps compiling against them and is easier to follow.

Today `CreditAccountReader` implements `b.c.a.a.v.n.c`. Its `a(b.c.a.a.v.n)` method hands the reader to `mapper.creditAccountMapper.a(reader)`. The mapper comes from `VouchersQuery.User.UserMapper`, and the field is read on each call. The names tell a reader nothing, and this code sits among callbacks being moved to Apollo's `ResponseReader.ObjectReader`. I'm porting it the same way as its sibling `CreditAccountReadCallback`: it implements `ResponseReader.ObjectReader`, overrides `read(ResponseReader)` and calls `creditAccountMapper.map(reader)`. The delegation stays as it is, so behaviour should not change.

Some siblings still call `.a(reader)` on their mappers. Before I switch to `map`, I need to check that `creditAccountMapper`'s type really exposes `map(ResponseReader)`. Any code that builds or passes this reader as the old interface probably needs updating too. A test should confirm that reading a nested credit account through this reader gives the same object as calling the mapper directly.